After a plug is paired and provisioned, the pairing view model stays alive briefly while the navigation transition runs. During that time the home may connect the lock over the same shared BLE link, and that lock's ready event gets taken as the plug's. The plug is then provisioned a second time and the link's state is disturbed. The plug should be provisioned exactly once, and later ready events on the shared link should be ignored so the link stays with whoever connected it.

The PairingAccessoryViewModel listens for a ready event on the statefulConnection and then provisions the plug from the handshake parameters. Only autoRetry is cleared before it reads handshakeParams, so the listener stays live. The navigation transition keeps the view model around after its route is gone. If the home connects the lock during that window, the lock's BleReadyType arrives on the same BleConnectionManager event flow, and the view model provisions again. My fix is to set provisionStarted = true at the point where provisioning begins, right after autoRetry = false. Any later ready then skips the provisioning path, and the view model leaves the link's state alone. Guarding at the start, and not on success, also covers a ready that arrives while the first attempt is still running. I still need to check that the ready handler actually reads provisionStarted and returns early.

In AddAccessoryTest, after the existing assertions on the ticket and the stored name, I record callback.provisionTicket. Then I emit a ready ApiResult on the pairing lock's BleConnectionManager eventFlow, wait briefly, and assert that the ticket is unchanged. Cancelling viewModelScope still comes after that check.